Loading an image's data into the image style tool can send a resize change back to the document even though the user has touched nothing. Opening the panel should only show the current size, and only the user moving the size slider should resize the image. Also, the size label shows 100 before any data is loaded, although the slider at that position stands for a larger size. The label should always match the slider.

Right now the `onProgressChanged` listener on `sizeSeekBar` calls `applyImageSize(progress + sizeOffset)` for every progress change. That includes the ones caused by `setMindData` setting the progress. `applyImageSize` tries to filter these out: it skips images whose `imageWidth` is 10 or less, and it returns early when the longer side of `imageContent` already equals the size. That check is fragile. The slider's max is `1000 - sizeOffset`, so setting the progress probably clamps a larger image down, and the size reported back no longer equals the longer side. In that case a real resize goes out just because data was loaded.

I want the decision to rest on intent, not on comparing sizes. Android already supplies that intent in the `fromUser` flag. So I call `applyImageSize` only when `fromUser` is true. For programmatic changes I only set `sizeValue` to the new size, because `applyImageSize` is probably what normally keeps the label current. I leave the existing early return in place as a cheap guard. Its comment should stop claiming that `setMindData` reaches it, and the comment on the listener should describe the new split.

There is one edge case. When `setMindData` sets a progress equal to the current one, no callback fires, so the label keeps its initial text. That initial text must therefore match progress 100, which means it should read `100 + sizeOffset` and not a bare 100. A test should check three things. Loading data, including an image larger than the slider's range, must send no size change. Dragging the slider must send the change. The label must show `100 + sizeOffset` before and after loading data at that position.